The image chat bubble no longer lines up with the shared message base view. It hooks into content refresh under a name the base probably never calls, and binds the member name and role through a helper that does not match. It also reads the user flag under the wrong name. The bubble should refresh its picture, name and role on every base refresh. Flagged users must still skip the local copy of sexy-marked images.

Right now ChatImageBaseView overrides updateContent, calls setNameViews for the name and role views, and reads UserManager.INSTANCE.isFlagged. The base ChatMessageBaseView does its per-message refresh in refreshSendStatus, which maps the message's sent status to the progress bar. It is becoming protected so subclasses can override it. Every sibling bubble (link, emotion, red packet, game, photo share, voice) is moving to that one hook and to bindVipName, and they do not all use the same old method name. So the image view's updateContent is probably dead or won't compile against the base. I'll override refreshSendStatus, call super first so the status views are set, then do the image work. I'll also switch to bindVipName and read the flag as UserManager.INSTANCE.flagged.

getResId has to be protected to match the base declaration. I'm assuming the base declares it protected, since a subclass can't narrow visibility, but I still need to check that. The sexy-image rule stays the same: flagged and ILLEGAL_STATUS_SEXY means hasSexy, and that skips the local path. A test should cover both cases. A flagged user with a sexy image and an existing local file still loads the remote image. A status refresh also rebinds the name, role and image content.